One-byte texts are currently decoded and encoded as Windows-1252, so bytes 0x80–0x9F turn into characters such as the euro sign or curly quotes, and some show up as '?'. One-byte texts should be plain ISO-8859-1 instead, so every byte maps to the character of the same number and round-trips cleanly.

Right now decodeChar looks up bytes 128..159 in the CP1252 string, where several slots are '?', so distinct bytes collapse into 63. Any value below 0 or above 255 also becomes 63. encodeChar does the reverse: it searches CP1252 for the character and maps a hit back into 128..159. It rejects the raw 128..159 code points, so C1 control characters never survive encoding. The result is a lossy mapping in both directions for that range, and it is also not what the texts actually contain if they are meant to be ISO-8859-1.

I am removing the table entirely. decodeChar becomes ch & 255, which also means a negative short (a sign-extended byte) now maps to its unsigned value rather than to '?'. encodeChar keeps only the rule that anything outside 0..255 becomes '?'. A test should check that every value from 0 to 255 round-trips unchanged, that 0x80 decodes to U+0080 and not the euro sign, that a negative input decodes to its low byte, and that a character above 255, such as the euro sign, encodes to 63. Callers that expect Windows-1252 punctuation probably need a look.